In the preview/edit screen, an image inserted into the canvas disappears whenever the activity is paused and resumed. This happens when a permission prompt appears, when the user returns from the picker, or when they come back from the share screen. The editor reloads from its URL and loses unsaved edits. The page and its edits should survive a pause/resume.

Right now PreviewGalleryActivity calls mWebView.reload() in onPause and mWebView.loadUrl(mUrl) in onResume. Any interruption therefore throws away the live editor state, including the image added through the grid picker. A permission dialog is enough to cause it. The fix is to load the URL only on the first resume, when mWebView.getUrl() is still null. On pause I call mWebView.onPause(), and on resume mWebView.onResume(), so the WebView is suspended rather than reset. I'm not keeping a separate "loaded" boolean, because getUrl() already says whether anything has been loaded.

The existing test in UploadShareTest builds the activity, adds an image via the picker popup and asserts addImgInCanvas at 400×300. I'll keep the ActivityController instead of calling get() right away. After the first assertion I'll drive pause().resume() and assert the same image call again. That pins down that a pause/resume cycle neither reloads nor drops the edit. The share step that follows should still work. The share and picker return paths probably rely on the same resume behaviour, so they are worth a look.